The trends screen's error stream is currently wrapped in a custom wrapper class from a separate `flows` helper package. We want to stop depending on that wrapper and expose errors as a plain, read-only Kotlin shared flow. This matches the rest of the view model and makes it easier to maintain.

Right now `TrendsViewModel` keeps a public `MutableSharedFlow<String?>` called `errorEvents`, created with replay = 0. It then passes that flow into `ErrorStateFlow2` to build `errorFlowWrapper`. The name of that wrapper is unclear, and it pulls in a separate `flows` dependency. The clips state is already exposed through kotlinx.coroutines' `asStateFlow()`. I will expose errors the same way: `errorFlowWrapper` becomes `errorEvents.asSharedFlow()`, and I drop the `ErrorStateFlow2` import.

The type of `errorFlowWrapper` changes from the wrapper to `SharedFlow<String?>`. Any collectors that call methods specific to the wrapper still need a look, and they probably need updating elsewhere. Because replay stays at 0, an error emitted with no active subscriber is still lost. Behaviour stays the same if the wrapper also passed events through without replay, but I need to confirm that. A test should check that an error emitted from `errorEvents` reaches a collector of `errorFlowWrapper`.